The state button binding class is hard to read. Its visibility logic assigns raw integers (0 and 8) where readers expect the standard Android visibility names. Its setter and callback parameters carry generic names like "str" and "obj" that hide what they hold. Anyone maintaining the binding, or checking why the title view disappears, has to decode these magic values and vague names. The code should express the same behaviour with self-explanatory visibility values and meaningful parameter names. Nothing observable should change.

The binding computes a visibility for the title view from the dirty flags. When the title and rebind bits (mask 5) are untouched, it uses 0. Otherwise it checks TextUtils.isEmpty on the title text and picks 8 when empty and 0 when not. The comment above already talks about GONE (8), so the numbers clearly mean View.VISIBLE and View.GONE. Spelling them that way removes the need for the comment's translation, and since the constants have exactly those values the generated behaviour is identical. I need to make sure View is imported in this file; it probably is, since the binding handles views. If not, the import has to be added.

The parameter names are the other half. setTitle and setSubtitle take "str" and assign it to this.title and this.subtitle. Naming the parameters title and subtitle reads better. With the explicit this. qualifier, the field assignment still targets the field, so the shadowing is harmless. In onFieldChange the Object parameter becomes "object". In setVariable it becomes "variable", and both casts to String are updated to match.

I'm deliberately not restructuring the flag logic. That includes the redundant inner check of (flags & 5) inside a branch that already implies it, and the 16L/8L flag bits. Touching that risks changing rebind behaviour in a class that mirrors generated data-binding code, and this task is purely about naming. A test should still pin down that an empty title yields GONE, a non-empty one VISIBLE, and that setVariable returns true for ids 6 and 48 and false otherwise.